Two fields on the shared game-object state class have names that mislead anyone reading the game logic. The one called "blinking" actually decides whether the hero, an enemy, a bomb, a bonus or a blast gets drawn this frame: it is true when the object should be drawn, which is the opposite of what the name suggests. The one called "flagB" marks enemies, such as bats, that can move through tiles other than solid ones. Please give both names that say what they mean. Gameplay, drawing and saved games must behave exactly as they do now.

Right now TimerState carries a boolean called blinking and another called flagB, and BomberGame uses both in several places. In the per-frame update, the hero's blinking is set to whether the sprite's currentFrame is even while less than 4000 ms have passed since hero.startTime, and otherwise to true. For enemies and objects it is first set from an on-screen bounds test against map.viewW and map.viewH, padded by GameConfig.iconSize. For enemies it is then overridden by the same frame-parity rule during their own first 4000 ms. For some object kinds it is also ANDed with whether the tile under them is 0. The paint code draws objects, enemies, the hero and blasts only when this field is true. So the field is a plain "draw me this frame" flag, and the flicker is just one of the things that feed it. Calling it blinking makes "blinking = true" read as "currently flickering", when it really means "visible".

flagB is set to true in only one spot, the spawn branch that sets prevDirection to 6 and hitsLeft to 1. The inline comment in the first movement routine talks about bats passing anything but solid tiles. In both movement routines, the random direction pick and the one that avoids reversing unless blocked, a neighbour is allowed if its tile is 0, or if flagB is set and the tile is not 4. So it means "this enemy passes through walls other than tile 4". The name says nothing about that.

The cause is naming, not logic, so the fix is a pure rename to visible and passesWalls. I considered going further. I could split the on-screen test from the invulnerability flicker, or turn the wall-passing flag into a check on the enemy kind. Both would change how the code is built, not just what it is called, and they would risk subtle behaviour changes. One example is the enemy flicker override replacing the bounds result rather than combining with it. The task asks for identical behaviour, so I keep every expression exactly as it is and change only the identifiers. flagA remains unclear to me, and I leave it alone rather than guess at what it means.

What else has to change: the field declarations and constructor defaults in TimerState, both false today. Then every read and write in BomberGame: four conditions in the first movement routine, four in the second, the bat spawn, the blink and bounds assignments for hero, enemies and objects, and the four draw guards. The serialize and deserialize methods in TimerState write and read flagB through writeBoolean and readBoolean. Those calls keep their position in the stream, with only the field name changing. The save format stays byte-for-byte the same, and existing saves still load. I still need to search the rest of the project for any other use of either name, since a missed one will simply fail to compile, which at least makes it easy to catch.

On edge cases: because of operator precedence, the conditions read as "tile is 0, OR (flag AND tile not 4)". I keep the same grouping and parentheses so that precedence is untouched. The `&=` on objects and the non-short-circuit `&` in the bounds tests also stay as they are.

A test should pin down that nothing observable moves. The hero flickers on even frames for the first 4000 ms and then stays drawn. Off-screen enemies and objects are skipped when drawing. Bats still cross every tile except 4 while other enemies need tile 0. A game saved with the old build loads correctly and keeps the wall-passing state of each enemy.